Across the cash-register view models and fragments, code that reads the session's article state, receipt state or an item's view model still casts the value back to its concrete type by hand. Examples are casts to CashRegisterReceipt, ArticleData, CashRegisterSettings and ItemViewModel<T>. The casts are noisy and hide type mismatches until runtime. The goal is typed access with the redundant casts gone and behaviour unchanged.

In ArticleEditViewModel, init casts session.getArticleState().getValue() to CashRegisterReceipt to read getSelectedIndex, and it casts this.viewModel to ItemViewModel<ArticleData> before returning it. onUpdate and onStart repeat the receipt cast before calling removeArticle and replaceSelectedArticle, and onUpdate casts viewModel again to call setLoaded. The casts are needed because those accessors and the base-class field return loosely typed values. Once getArticleState yields a CashRegisterReceipt and AbstractItemViewModel exposes viewModel as ItemViewModel<T>, every one of them becomes redundant. I prefer fixing the types at the source over adding a private helper that does the cast, because the same pattern appears in BalanceViewModel, ScaleTask, ZReportViewModel and several fragments.

Removing the casts here compiles only if those generic signatures change, and probably also the receipt-state and article-data accessors, so I need to check them first. The (int) cast on interval stays. Runtime behaviour should be identical, so a test should pin that deleting and replacing the selected article still updates the receipt. It should also pin that "update" is still posted on the article state, and that "delete" or "save" is still emitted on the item view model.